The worksheet searchers and several shared watermark classes still build their results in the older resizable list type, while the rest of the generic collections are being standardised. Move them onto the standard generic list so collection handling is consistent, without changing any search results.

Right now `CellsChartSearcher.collect` creates a `ResizableList<PossibleWatermark>` and hands it back as an `f<PossibleWatermark>`. It only fills the list when the cells searchable-objects mask has the 0x02 bit (chart backgrounds) or the 0x20 bit (hyperlinks) set. I'm switching the local and its import to `GenericList`. For that to compile, `GenericList` has to satisfy the `f` return type the way `ResizableList` does. That is probably the case, but I still need to confirm it, along with the add and iteration methods the rest of `collect` relies on. The mask test and the control flow stay as they are.

The same swap goes into the shape, header/footer, hyperlink and cell searchers, and into `ImageWatermark`'s `supportedFormats` and `ImageSearchCriteria`'s two caches and `resetCaches`. `ReadOnlyListBase.getInnerList` changes its return type, so its callers need a look. `CmapTable` moves to `GenericDictionary` but keeps `ResizableList` for the now-`GenericDictionary`'s value type. That means the old type is not removed here. A test should pin down that a chart search returns the same watermarks, in the same order, when either bit is set, and an empty result when neither is.